The class comment and the inline comment in RuleSaveTransaction say each rule goes through "a(wrapper)", but the method actually called is save(wrapper). The comments should name the real call so readers can match the description to the code without confusion.

RuleSaveTransaction's Javadoc says it merges one app's changed rules into rulesByKey, calls a(wrapper) on each rule, and posts registration to the main handler. The comment in execute(DatabaseWrapper) repeats that when changedRules is empty, every rule goes through a(wrapper). The code right below it calls rule.save(wrapper) while iterating rulesByKey.values(). No method named "a" appears on NotificationSetting here, so the comments point at something unclear and mislead anyone reading the transaction.

The fix is to change the text only and name save(wrapper) in both places. I'm keeping the rest of the wording so the summary of merge, save, then post stays as it is. Behavior doesn't change, so no test is needed. I should still check other comments that mention "a(wrapper)" in related files, so the naming stays consistent.